The touch-response class's constructor and its touch-handling method take the layout and the scene as oddly named types (z0_2, e1_2). Their own error messages describe these arguments as the motion layout and the motion scene. The rest of the package is moving to those readable types, so these two signatures should match. Callers then pass the same types everywhere, and the code reads the way its messages describe it.

Both members of o2_2 only write a Log.e entry and throw a RuntimeException. The constructor never reads its parser, and n throws on every event. Changing the parameter types therefore leaves runtime behaviour alone: the same messages are logged and the same exception is thrown. The reason to change them is consistency. The x0_2 interface and n0_2 now take MotionLayout where they used to take z0_2, and n0_2 now extends ConstraintHelper. If o2_2 keeps accepting z0_2 and e1_2, callers holding the new types probably stop compiling, or need casts. Java has no type alias, so keeping the old names next to the new ones is not a real option. I update the constructor's layout parameter to MotionLayout and n's scene parameter to MotionScene.

The velocityTracker parameter stays typed u0_2, even though the message calls it MotionLayout$MotionTracker. I leave it alone here, but it is worth a look later. Any code that calls this constructor or n with the old types still needs checking, and any subclass or override of n needs the same signature. A test should confirm that the class compiles against the new types. It should also check that construction and n still throw a RuntimeException carrying the unchanged message text.